Our function adapters and callbacks are typed against unclear aliases such as Ue.c_2, Ue.a_2 and Ue.e_2. Pair contents are read through the bare fields a and b. This makes the code hard to read and ties it to opaque names. Code should use the standard Kotlin function interfaces and Pair accessors instead.

ResultFunctionAdapter implements Ue.c_2, a one-argument function type whose name says nothing. The class comment repeats that name. In case 23 it formats a kotlin.Pair by reading pair.a and pair.b directly. Other classes follow the same pattern: StageMarker, WebViewCallback, PluginSetupBlock, the CommonUtils helpers and fields like ConfirmationClearContinuation.handler. There the zero- and two-argument forms appear as Ue.a_2 and Ue.e_2, and lazy values use i() for "is initialized". I am switching to kotlin.jvm.functions.Function1 (and Function0/Function2 elsewhere), Pair.getFirst()/getSecond(), and isInitialized(). These are the public, stable names, and they describe intent.

This should not change behaviour. Case 23 still returns 'first': 'second' with no escaping. The switch on kind is untouched, so its default branch is too. The risk is consistency. Every caller that casts to or declares Ue.c_2 has to move in the same pass, or casts will fail at runtime. A test should check that case 23 of ResultFunctionAdapter still formats a pair exactly as before.